The Game Setup screen needs a working multi-device mode. Right now there is no way for several phones to take part in one tournament. One device should be able to host a session. Nearby devices should be able to find it, join it, and leave it. The host should be able to add players who have no device, rename players, set each player's troupe, remove players, start the next round's pairings, and disband the session. Each install needs a stable identity so that players can be told apart. This matters because tournaments are played around a single table with everyone on their own phone.

The view model's "Multi-device play and tournaments" section is empty. Both the property block and the event `when` have only a comment there, so none of the new tournament events from the UI do anything yet. The host/join/leave logic will sit in a separate extension file to keep the class small. The class itself still has to own the state that outlives a single call. That means a `nearby` manager whose callbacks route incoming messages and closed peers to `onNearbyMessage` and `onNearbyClosed`, and whose discovery results go straight into `discoveredSessions`. It also needs a `nearbyHost` peer for client mode. I mark that field `@Volatile` because the socket callbacks probably run off the main thread.

In `init` I put the persisted device id into state and register `addCloseable { nearby.stop() }`, so sockets close when the view model is cleared. For the events, I want a single path for every mutation. `sendSessionMessage` applies the message locally on the host and forwards it to the host on a client. Because of that, adding a manual player, renaming, setting a troupe and removing a player can all be expressed as `PlayerUpdate` or `Leave` messages. Manual players have no device, so I give them a synthetic `manual-<uuid>` id to keep them distinct. Leave and Disband share `leaveTournament`, which already branches on `isTournamentHost`. Starting a round sends the current session's `nextRound()` only when a session exists. `removeTournamentPlayer` is a public function and not an event, since the remove action calls it directly.

Edge cases to check: hosting while already in a session has to leave the old one first. A failed connect must leave state untouched. A Pairings message from a peer must be ignored by the host. Tests should confirm that the device id stays stable across view-model instances, that manual players get unique ids, and that StartTournamentRound does nothing when there is no session.